Tapping a word in a lesson's word list selects or clears it, but nothing is heard: the word is only handed to the shared data cache. Users expect a tap to play the word's voice once, as a quick preview. The audio should stop when they leave or pause the screen. Multi-select mode (check marks, a count in the title, delete and mark actions) should keep working. The screen also needs to build against the shared player and list adapter as they now stand, since the recite screen already uses that player for one-shot playback.

Today, when no action mode is active, `onItemClick` takes the word from `wordAdapter` and calls `DataHolder.getCached().select(word)`, then moves the selection to that row or clears it. `onPause` and `onDestroy` both call `release()` on the same cached object. The multi-select field `actionMode` has an unclear type, `android.support.v7.c.a`. It is started with `a(...)`, given its title with `b(...)` and ended with `c()`. The `toggleWordSelection` and `finishSelection` docs repeat those unclear names, so the code is hard to read.

Tapping is silent because `select` only records the word in the cache and never asks for playback. The recite screen now uses `playOnce` and `playRepeated` on the cached player, and `setReplayDelay`/`getReplayDelay` for the loop interval. So the word list should call `playOnce(word)`. `playRepeated` is for the wrong-answer loop in recite and is not what a single tap should do. For leaving the screen I will call `stop()` in both `onPause` and `onDestroy`. That silences any playing voice without releasing the player, which probably matters because it is shared with other screens. I keep calling it from both places: `onPause` covers the common case, and `onDestroy` is a cheap extra guard.

While I am here I will type `actionMode` as `android.support.v7.view.ActionMode` and use `startSupportActionMode`, `setTitle` and `finish()`. The callback class is being moved to `ActionMode.Callback` with `onCreateActionMode`, `onDestroyActionMode` and the rest. Its `onDestroyActionMode` sets `view.actionMode = null`, so the field has to be assignable with that type. The notebook list activity is making the same switch. The doc comments get the plain method names.

Edge cases. Tapping the row that is already selected clears the selection, and the word still plays on that tap, as the comment promises. Taps during action mode only toggle checks and never play anything. In `toggleWordSelection`, unchecking the last word calls `finish()`. Whether `actionMode` is already null before the title check depends on the callback running synchronously, so that needs a look. If it is still set, the title would briefly show a count of zero on a mode that is ending, which is harmless. `finishSelection` still assumes a live `actionMode`. The callback's mark action now calls `wordAdapter.markSelectedItems()` and then `finishSelection()`, and that call is made only while the mode is active, so the assumption holds.

Other places have to line up. The adapter's listener setter is now `setListener`, so `onCreate` must call it under that name. The callback reaches into this activity for `wordAdapter`, `confirmDeleteWords()`, `finishSelection()` and `actionMode`. I need to check that all four exist with those names and are visible from the same package. The callback no longer touches a `refreshLayout`, so nothing here needs to provide one. The title string `w_choose_n_words` and the lesson id result are unchanged.

A test should check the following. A tap outside action mode calls `playOnce` exactly once with the tapped word, and a second tap on the same row clears the selection and still plays. A tap during action mode plays nothing and toggles the check. Checking the first word starts the mode, and its title reflects the checked count. Unchecking the last word ends the mode and leaves `actionMode` null. Pausing the activity calls `stop()` on the cached player.